The helper that puts the session token into request parameter maps has an unclear name, `a_2.c`. Readers of the many request-building call sites cannot tell what it does. Give it a descriptive name that says it adds the token, and keep the behaviour exactly the same everywhere it is used.

In the cash-flow search, each request map gets its pageNum and pageSize. It then gets the token through `androidx.viewpager.widget.a_2.c("", "token", params, "token")`, and the map is passed to `getAccountDetailList`. The same opaque call appears in many fragments, activities and presenters: statistics, withdrawals, the splash device upload, red envelopes and others. Renaming the helper to `SignUtils.addToken` in the same package makes the intent readable without touching behaviour. I am keeping the four-argument signature and the argument order. Wrapping it in a new one-argument helper would change every call's shape and risk subtle differences.

Because this is a rename, every caller has to be updated in the same change, or the build breaks. Some call sites are probably outside the files I touch first. The compiler will flag any I miss. The cases worth care are the splash presenter's conditional call and `WithdrawalOptionPresenter`, which passes variables rather than literals. A test should check that a request map still holds the same token entry as before.